When confirming a batch cancellation switching, a failure during submission is only logged and the user stays on the confirmation page with no feedback. The confirm action should instead always move on and show the "not complete" notification, as it already does for an error return code.

Today `onClick$btnConfirm` calls `doSubmitCancellation()` directly inside its try block and then checks `returnCode.isError()`. If the submission throws, control probably leaves for the outer catch, which (per the current Javadoc) only logs, so the notification and navigation after the check never happen. The same would happen if `doSubmitCancellation()` returned null, since `isError()` would be called on it. The user is left on the page with nothing telling them the cancellation did not go through.

I'll wrap just the submission call in its own try/catch that logs the exception with `log.error`, leaving `returnCode` null. The check then treats a null return code the same as an error, selecting `msg.ut.batchcancel.notcomplete`, and the rest of the method runs unchanged. I keep the outer try as it is rather than moving navigation into its catch, so the page-building logic stays in one place. The Javadoc needs updating to say a failed call also navigates. A test should make `doSubmitCancellation` throw, and also return null, and check that the not-complete notification is passed and navigation still happens.